The central SDK singleton has an unclear name, Cheapnesspredictionsroe, and it is referenced from login dialogs, user-info screens, the logger and data classes. Readers cannot tell from that name that this object holds the user data, the application, the web-page helper and login-response handling. I want it renamed to something descriptive across the codebase, with no change in behaviour.

In this file the login success path dismisses the dialog and then passes the activity, the response, the trimmed input password and the fixed arguments 2 and 1 to Cheapnesspredictionsroe.getInstance().handleLoginResponse. After that it removes all fragments and reports the account_login event. Other classes use the same singleton in the same way, for getUserData().getName(), getApplication(), startWebActivity with serviceUrl and urlRequestCode, and in field initialisers such as user_id in Sunnychairsata. The class name says nothing about what the object does. Since it is the SDK's core entry point, I am calling it SdkCore.

This is a pure rename. I am not adding a wrapper or a deprecated alias class, because that would leave two names for one singleton. So every import and every call site has to change in the same step, or the build breaks. That covers this dialog, Snoresatlog, Combinationkindledlog, the user-info screens, Canariesshakingtip, SdkLogger and Sunnychairsata, plus the class file itself and probably some files I haven't checked yet. A search for the old identifier, including manifest or reflection string references, still needs doing. Sunnychairsata is Serializable with no serialVersionUID, but it only calls the singleton and does not hold it in a field, so its derived UID should not shift. The call arguments and their order stay exactly as they are. The check is that the project compiles with no remaining references to the old name, and that existing login flows still dismiss the dialog, hand off the response and clear fragments as before.